The view-binding classes, ButtonTextBinding among them, key their viewIdMap entries on raw integer resource IDs such as 2131362823. Those numbers are unreadable and break silently whenever the resource table is regenerated. Each entry should point to its named view resource, so the mappings stay correct and can be read.

Right now ButtonTextBinding fills its static viewIdMap with two literal integers, 2131362823 and 2131361939, mapped to binding indices 1 and 2. Those values are the compiled resource IDs for the button's text view and its button. Nothing ties them to the R class, so if resource IDs shift, the lookup quietly stops matching the inflated views and the fields bind to null. I want R.id.button_text_text and R.id.button_text_button there. That means importing com.quaranix.messenger.android.R and keeping the indices exactly as they are, because the binding code probably relies on those slot numbers. Hardcoding updated numbers would only move the same fragility somewhere else.

The same clean-up is happening across the other binding classes. AppBarBinding, CardTextBinding, ItemDetailBinding2 and TimelineBinding2 get the same treatment, and so does the include layout ID in TimelineBinding2. So I keep the pattern consistent. I still need to check that these ID names exist in the layout XML and that each one resolves to the view its old number referred to. A test should inflate the button-text layout, bind it, and assert that indices 1 and 2 resolve to the TextView and the Button.